MediaPlayCallback extends the raw ResultCallback, so onSuccess takes an Object and casts it to MediaPlayEntity by hand. The callback should state its result type, so onSuccess receives a MediaPlayEntity directly and a wrong class at construction is caught by the compiler.

Today MediaPlayCallback extends ResultCallback with no type argument and takes a raw Class in its constructor. onSuccess(Object data) begins with a cast to MediaPlayEntity, then checks for null or an empty url and reports CODE_FAILED "解析失败". This works, but nothing ties the Class passed to the constructor to the type that onSuccess casts to. A caller passing the wrong class would only fail at runtime. ResultCallback probably already takes a type parameter, since the change relies on that. I want to parameterize the callback as ResultCallback<MediaPlayEntity>, type the constructor's clazz as Class<MediaPlayEntity>, and change onSuccess to take MediaPlayEntity so the cast goes away. The null and empty-url handling stays exactly as it is.

Callers such as MediaPlayTask still hold a raw ResultCallback, so they compile with unchecked warnings. That is fine for now, but the places that build this callback need a look. Each one must pass a Class<MediaPlayEntity> or a raw Class, or it will no longer compile. A test should check three things: a null entity leads to onError, an empty url leads to onError, and a valid entity reaches the play path unchanged.